Several Robolectric job tests each keep their own copies of the same small helpers. One finds the fragment in the menu's content area, one waits for and confirms the yes/no dialog, and one waits for the bottom-sheet alert and reaches into its view. Some tests also spell out the fragment-manager lookup inline. This duplication drifts and makes new tests noisier. The shared test rule should offer these waits and lookups once, so that every test finds and answers dialogs the same way.

Today BackendRule exposes only alertMessage among these helpers. It waits until the "FragmentBottomSheetMessageAlert" fragment exists and has a view, then reads R.id.textMessage through a private alert lookup. Beside that, the appointment, profile and certificate tests each define a private content(MenuActivity) on R.id.layout_fragment_home. The appointment and profile tests also define a confirm(MenuActivity) that waits for "AlertConfirmFragment" and clicks R.id.buttonPositive. The appointment test has its own alert waiter. The profile test looks up the alert inline, without waiting, before clicking buttonAccept. The certificate test repeats the whole alert lookup inside its download-notice wait.

I'll put one private shownFragment(activity, tag) in BackendRule. It waits for the fragment by tag to have a view and returns that View. Public alertView and confirm sit on top of it, and alertMessage reuses alertView. Returning the View rather than the fragment means callers no longer cast to FragmentBottomSheetMessageAlert, so the tests can drop that import and Fragment. content moves into the rule too, typed on MenuActivity because that is the only place it applies. The tests then replace their private helpers with static imports.

One behavioural edge needs checking. The certificate test used to wait until the file existed and the alert was shown together. Now it waits only for the alert and then asserts file.exists(), so that test should confirm the file is always written before the notice appears. The existing tests serve as the check, since they should pass unchanged.